The voice message factory still targets the old standalone instruction data class, its message-type enum and its audio-event enum, plus accessor names that have since been reshaped. The instruction types now live as nested types of the navigation instruction interface, and their accessors have new names. Until this class follows, it does not compile against the reshaped API, and it blocks the rest of the migration. Please move it onto the current types and accessors. Spoken guidance must behave exactly as before: the same combining, suppression and handler choices for every instruction.

Today createMessageHandler takes an instruction, normalizes it when all three of its events are null, and then adjusts its combine mode. It turns combining off when the next instruction lacks the matching early-warning or main event (null or NONE). It also turns combining off when both this instruction and the next are straight-ahead, and when a confirmation message would join a following waypoint approach. It flags the instruction as close to the next one when the next one's distance minus this one's is under 90. After that it switches on the message type's ordinal to build a handler, suppresses some simple events based on the previous one, and decides whether to return the combined handler. It does all of this through the standalone InstructionData, MessageType and InstructionData.AudioEventType, which no longer match the reshaped API.

The cause is purely API movement. The data type is now NavigationInstruction.InstructionData, the message-type enum is InstructionKind, and the event enum is ManeuverType. The accessors map across like this: getMainMessage becomes getManeuverType, getConfirmationMessage becomes getManeuver, getEarlyWarningMessage becomes getSecondaryManeuver, getNextInstruction becomes getNext, getDistance becomes getDistanceMeters, getMessageType becomes getInstructionKind, and currentInstructionType becomes getTurnType. On the helper side, ArrivalDistanceCalculator.pattern becomes wordPattern, buildMessages becomes getMessages, and isCombineRequested becomes isExtended.

I am doing a one-for-one rename rather than adding an adapter over the new types. An adapter would keep old names alive next to the new ones and hide whether the mapping is right. The normalizer and the message builder are already moving the same way, so this class should read the same as its neighbours. The debug labels such as "Main Msg" and "Conf Msg" keep their text. Only the getters they print change.

The risky part is that the logic is ordinal-driven. The handler switch assumes InstructionKind declares after-distance, road end and simple in positions 0, 1 and 2. The suppression switch uses ManeuverType ordinals, with events 28 to 31 always dropped. The normalizer likewise relies on stage ordinal 2 and junction ordinals 0 and 1. I need to confirm that the new enums keep the old declaration order, or suppression changes silently. Some name pairings need a look too. The normalizer writes the confirmation event with setManeuverOverride while this class reads it with getManeuver, so I should check that both touch the same field. I also need to check that isExtended is really the old combine-requested flag, and that getMessages produces the same list buildMessages did and is not a stale cached copy.

Other callers of the old types and accessors must move as well. That includes the spoken instruction data class, whose field types are being renamed, and whatever else still imports the standalone InstructionData or MessageType. Those probably need the same treatment before the build is clean.

Tests should pin down the behaviour, not the names. Combining with the next main message must be cleared when the next main event is null or NONE, and the same goes for early warnings. Two straight events must never combine. Distances of 400 and 480 must set close-to-next for a main message but not for other kinds. A confirmation followed by a waypoint approach must not combine. For main messages, the combined handler must be returned only when the remaining distance is above -1 or the extended flag is set. A check that key ManeuverType and InstructionKind ordinals match their expected positions would also guard the ordinal switches.